Two small problems show up on the main screen. Tapping the search bar opens the search screen with no shared-element animation from the bar, even though the code appears to set one up. Voice search also does not reliably use the device language, because the recognizer gets a Locale object where it expects a language tag string. Both should work as intended, and the search screen's voice search should behave the same way.

In setupClickListeners, the lnSearchBar click handler calls ActivityOptionsCompat.makeSceneTransitionAnimation and then drops the result. startActivity for SearchingActivity.createIntent(this, "") is called with no options bundle, so the transition is built but never used. The fix is to keep the options and pass options.toBundle() to startActivity. I leave the empty query and the overridePendingTransition(0, 0) call as they are. Passing the bundle is needed to make the transition name on lnSearchBar matter. The search screen probably needs a matching transition name on its side, and that is worth checking.

For voice search, RecognizerIntent.EXTRA_LANGUAGE expects an IETF language tag string. Putting Locale.getDefault() stores a Serializable, which recognizers may ignore or misread. I switch it to Locale.getDefault().toLanguageTag(). SearchingActivity.startVoiceRecognition has the same mistake and needs the same change so both entry points agree. Neither path is easy to unit test, since the transition and the recognizer are both framework-driven. A small test could still check that the intent extra is a String matching the default locale's tag.